The order confirmation screen is only partly covered by tests: what exists checks how the chosen time and pay method are displayed, but nothing checks what order is actually sent when the user submits. We need tests for that. A cart order should be created as "to pay" with the right address, delivery time, message and line items, and the ordered goods should leave the cart. A buy-now order on a sale item should use the limit price. Missing time, pay method or address should block submission. An ended offer should leave nothing to order. A message over 50 characters should warn but still send.

Today the OrderTest class ends with a test that picks a pay method and checks the labels on the commit screen, such as "支付宝支付" in txt_paytype. Nothing asserts what the server receives from lotusorder/new, what status the order gets, or what happens to the cart afterwards. The submit path on ShopcarCommitActivity is the part most likely to break, because it joins the address lookup, the time and pay choices, the goods list and the payment SDK result. So most of the new tests should drive txt_settle and then read the stored orders from the stub server.

I plan to reuse the helpers the class probably already has: orderScreen, timeAndPay, newOrders, cartCount, called, awaitDialog and choose. Each new order stores its goods under "lotusorderitemlist". I'll add a small static line helper that returns the first item, so assertions on LotusGoodsUUID, LotusGoodsCount and LotusGoodsUnitPrice stay short. For the cart path with Alipay, the order should be "topay" with addr-1, "workday" and the typed message. The tofu line should have count 2 at 12.5, the total shown should be ￥30.0, and after that tofu should drop out of the cart while the one rice item stays.

Buy-now comes from RecipeShopcardetailActivity, so I'll write a buySaleGoods helper. It opens the detail screen for the mushroom sale goods via ShopTest.goods, waits until txt_price shows ￥19.9, taps txt_now_buy and returns the next intent. The WeChat unpaid case on that path should give IsTimeLimit "true" and a unit price of 19.9, with ￥24.9 as the displayed total. I'm not asserting how the extra 5.0 is made up. It should also trigger shoppingcart/querydelete. Unlike the Alipay case, the screen does not finish and no dialog shows, and I want to pin that down as current behaviour. For the paid WeChat case I'll set WXAPIFactory.payErrCode to PayResp.ERR_OK; then the dialog "订单支付成功" should appear, the status should be "todelivery" and the screen should finish.

The validation order matters. I'll log in as a user with no address and an empty GoodsUUIDs list, and check that txt_address shows the "no address" text. Then settling should show "请选择配送时间" first, then "请选择支付方式" after a time is chosen, then "请选择配送地址". The time and the pay method are picked through choose with ShopUpdatetimeAcitity and ShopUpdatepayActivity. At the end, lotusorder/new must never have been called.

The ended-offer case is the hard one. The sale goods are queried again when the commit screen opens. So I'll count timelimitgoods/queryone calls in the stub log before the screen starts, then move the offer's EndTime 60 seconds into the past. I wait until the count rises and the address has arrived before settling. Otherwise the test could pass by racing the lookup instead of exercising the expiry. The expected result is the dialog "商品信息为空".

The same test then covers the long message on a normal cart order. I'll assert that the message really is longer than 50 characters, so the case can't quietly stop testing the limit. Then I'll check that the toast "订单留言最好不要超过50字" shows, that the screen still finishes, and that Description holds the full text untrimmed. No production code changes; these tests only record current behaviour.